The generated GraphQL adapters, RatingReviewAdapter among them, declare their static fromJson and toJson helpers with a customScalarAdapters parameter of the opaque type k7.h_2. That makes their signatures hard to read, and it ties them to an unclear alias. The helpers should take Apollo's CustomScalarAdapters type directly, the same way across every adapter, so callers can see what they pass.

At present RatingReviewAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters. toJson takes an o7.g_2 writer, the same k7.h_2, and the RatingReview. Both only null-check the adapters argument with l_2.f and never read from it in the lines I can see. I want that parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters. I'll use the fully qualified name rather than an import, so the change stays a one-token edit in each signature and leaves the import block alone. The method bodies, RESPONSE_NAMES and the boxed handling of id and rating stay exactly as they are.

The same edit has to go into the sibling adapters: PointsAdapter, DownloadAdapter, AdditionalFlagAdapter, RecoProductTrackingUrlAdapter, PowerEfficiencyFlagAdapter, AttributeAdapter, RecoCategoryTopsellerProductAdapter, and probably others. After that, every caller has to pass a CustomScalarAdapters. I still need to check whether k7.h_2 is the same type or can be converted to it, and whether the k7.b_2 interface methods these static helpers back still line up. A test should round-trip a RatingReview through toJson and then fromJson with a CustomScalarAdapters instance. It should confirm that a missing id or rating still comes back as null rather than 0.